Several screens look up views with explicit casts on `findViewById`, such as `(LinearLayout)` and `(LineChart)`, which the generic return type makes redundant. This clutters the code and triggers lint warnings. Redundant casts should go across the activity and its fragments, with no change in behaviour.

In `VitaActivity`, the `la_s`, `la_s1` and `la_s2` lookups cast to `LinearLayout`, and `mLineChart` casts to `LineChart`. The neighbouring lines, `textview_exps1`, `textview_exps2` and `line_chattime`, already rely on inference. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. The fix is to drop them so the block reads consistently. I'm not changing field types or IDs. If a layout ID resolved to a different view class, the failure would still be a runtime `ClassCastException`, just at the assignment, so behaviour stays the same. Rewriting to view binding would be a bigger change than this cleanup calls for.

The same cleanup has to reach the fragments too: `Rhfragment`, `SheeprestFragment`, `WeeklyFragment` and probably others with `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(GifImageView)` casts. I should also check spacing oddities like `view. findViewById`, which a plain search could miss. No new test is needed. Compiling and opening each screen, so the chart still draws its borders, confirms nothing changed.